The navigation helper class that wires menus, the bottom navigation bar and the up button to the NavController calls the navigation library through cryptic one-letter methods such as k(), n(), w(), z(), s(), x() and a(). The comments mention the same letters, so nobody can tell what the code does without guessing. Please make it call the library's real, documented methods (getId, getParent, navigateUp and so on) and make the comments match. Behaviour must not change: same menu navigation options, same up-button handling, same listener cleanup.

Right now this helper talks to the navigation library in letters. findStartDestination walks nested graphs with parent.w(parent.z()). matchesDestinationId and hasTopLevelDestination climb the tree with k() and n(). navigateFromMenuItem builds its options with d, b, c, e, f and a, and reads the graph with navController.j(). setupWithNavController registers listeners with a(...) and removes them with x(this). navigateUp uses h(), s() and openableLayout.a(). One call on the same builder is already setPopUpTo, so the real names are clearly the intended ones. The letters just make the file hard to read and hard to check against the library documentation.

My plan is a plain one-to-one rename to the library's public methods. For destinations that is getId, getParent, getLabel, findNode and getStartDestination. For the controller it is getGraph, getCurrentDestination, navigateUp, addOnDestinationChangedListener and removeOnDestinationChangedListener. For the options builder it is setLaunchSingleTop, setEnterAnim, setExitAnim, setPopEnterAnim, setPopExitAnim and build, and for Openable it is open. I could put a small adapter layer in front that maps the letters to meaningful names, but that keeps the cryptic calls alive and adds indirection for nothing. Calling the public API directly is simpler and matches the setPopUpTo call the code already makes.

Control flow has to stay exactly as it is. matchesDestinationId still stops at the first matching id or at the root and then does the final comparison. hasTopLevelDestination keeps its do-while, so the destination itself is checked before any ancestor, and an empty set still returns false. Menu navigation keeps single-top plus the four NavAnimIds animations. popUpTo, non-inclusive, is applied only when (item.getOrder() & Menu.CATEGORY_SECONDARY) == 0. An unknown id still reports false instead of throwing. navigateUp opens the layout only when a layout exists, the current destination is non-null, and it is under a top-level id. Otherwise it falls back to the controller's navigateUp and then to the configured listener. The bottom-nav listener still holds the view weakly and unregisters itself once the view is gone. The comments that named letters (n(), k(), s(), x(this)) need to be reworded so they describe the same behaviour under the real names.

The same letters appear in files that work together with this one, so they need the same treatment. AppBarConfiguration reads findStartDestination(navGraph).k() and has a comment about navController.s(). ToolbarNavHelper uses arrowDrawable.a(), destination.l(), controller.x(this), and an instanceof check against an unclear type that should be FloatingWindow. UiHelper calls r_2.a(view).s(), which should become Navigation.findNavController(view).navigateUp(). Other call sites probably have the same pattern with Retrofit, Picasso and FragmentTransaction, and they may need matching import fixes. I still need to search the project for any remaining letter calls.

Because this is a rename, the main risk is mapping a letter to the wrong method. For example, I must not confuse the builder's b/c/e/f order of enter, exit, popEnter and popExit. I also need to make sure the navigateUp fallback really goes to the controller's navigateUp and not some other navigation call.

Tests should cover each piece of behaviour. matchesDestinationId should be true for the node itself, true for an ancestor, and false at the root. hasTopLevelDestination should return false for an empty set. findStartDestination should descend into a nested graph's start node. A primary menu item should get popUpTo the start id while a secondary item should not, and both should use the four NavAnimIds animations. navigateUp should open the layout at a top-level destination, return the listener's result when the controller cannot go up, and return false when there is no listener.